The Robolectric tests that drive the app against a local WNS test server start that server and set its address only inside the test body. That is after the application has started, and the app's start already connects its client. So each test has to re-initialise the network layer by hand. The server address should be in place before the app starts, so the app's own startup connects to the test server.

Today the punch-card test creates a WnsTestServer inside the test method and sets WnsConfig.DEBUG_SERVER_SETTING there. It then calls NetworkManager.getInstance().init with RuntimeEnvironment.getApplication() to force a reconnect. Robolectric has already created the application by then, and probably its onCreate has connected the client without the debug address. The explicit init is a workaround that initialises the network layer a second time. It also hides whether the normal startup path picks up the test server at all.

I'll move the server creation and the system property into a static @BeforeClass method that holds the server in a static field. That runs before Robolectric builds the application, so I can drop the manual init and the NetworkManager and RuntimeEnvironment imports. I won't use @Before, because the server would then come up after the app already exists. The same pattern applies to the game-detail, ranking, publish and feedback tests. The test body keeps using `server` to register replies, so it should still see the punch reply and show the streak toast without any re-init. One thing to check is that tests in a class share one server, so any registrations they make should not clash.